On the player screen, panels that should cover the page directly beneath the video leave a gap at their top, as if the video's height were reserved twice. Panels need to start flush under the video so the page isn't partly exposed.

PlayerScreen calls PlayerSheets(state, maxHeight) from inside a box that, judging by the surrounding layout, already begins below the video. PlayerSheets probably treats its second argument as the space to leave above the panels, so passing maxHeight offsets them by the box's full available height, not just the video's. The containing box has already done the job of keeping the panels below the video. I'll pass 0.dp instead and import androidx.compose.ui.unit.dp for it. I'll also rewrite the comment to say why no inset is needed.

I'd rather not drop the parameter or compute the inset from the video's measured size. Another caller probably still needs a real inset, though I should check the other PlayerSheets call sites before relying on that. Sheets that rise from the bottom likely don't use this value, but that needs a look too. A test should place the player and check that an opened panel's top edge matches the bottom of the video area with no gap.